The battery level the SDK reports never changes after startup. BatteryLevel() keeps returning whatever the level was when the capability manager was created, even as the device drains or charges. Any logic that depends on it sees stale data. It should report the current level on each call.

The constructor registers a null receiver for ACTION_BATTERY_CHANGED once and keeps the resulting sticky Intent in batteryStatus. BatteryLevel() reads EXTRA_LEVEL from that saved Intent. The Intent is a snapshot, so the level is frozen at construction time. The fix is to keep the Context and call registerReceiver(null, …) again inside BatteryLevel(). That returns the latest sticky broadcast without registering an actual receiver, so nothing needs cleaning up later. A real BroadcastReceiver tracking changes would add lifecycle handling for no benefit here.

MaxBatteryLevel and any other readers of batteryStatus probably have the same staleness problem. The scale rarely changes, though, so I'm leaving them alone for now. registerReceiver can return null if no sticky broadcast exists, which would throw here just as the old code did when reading batteryStatus. It still needs a look. The test should post a sticky broadcast at 80 before start, post 79 afterwards, and assert that BatteryLevel() returns 79.